Several everyday jobs have no end-to-end coverage, and some are simply broken. The favourite-artist picker never appears for someone who hasn't chosen artists yet. Its search doesn't add the picked artist to the list. The Local Music screen's loading isn't reliably tied to the screen itself. Dialog and bottom-sheet content can't be reached from tests at all.

We want the app's start tests to cover these jobs the way a user meets them:

- following and unfollowing an artist, both as a guest and as a member
- opening each library tile
- choosing favourite artists
- the sleep timer pausing playback
- the notification-permission dialog
- push-notification clicks

That way regressions in these flows are caught.

The start tests today point the app at the local backend and bind the media sessions. Their sign-in helper marks the user logged in with an id and auth token but sets no subscription state, so anything reserved for subscribers, such as downloading, can't be exercised. I want sign-in to apply the user's subscription status as well, through `AppUtils.applySubscriptionStatus`. Then a signed-in user with subscription status applied hits the notification-permission dialog on download instead of being stopped earlier.

The picker is the main behavioural gap. `MainActivity` should show `ArtistSearchFragment2` as "artistPicker" whenever `artistSetStatus` is false, and only when `savedInstanceState` is null so it isn't stacked again on recreation. That would cover every other test with a sheet. So the shared setup marks artists as chosen, and the picker's own test flips the flag back to false.

Inside the picker, a "Search" text opens `ArtistSearchFragment`. Its "artist_search_result" comes back to a listener that currently ignores the bundle. I'll route the bundle into `MultiCallback`'s `onArtistSelected`, which should probably put the artist first and selected. The picker test taps the last "Search" and the last "Nila Sen", because the same labels also appear behind the sheet. It then expects the first picker artist to be Nila Sen, then that `listenedArtists(1)` returns her after Finish, that `artistSetStatus` is true, and that `MainActivity` is started again.

None of that is reachable unless the compose helpers see dialog windows. `composeNodes` only walks the activity's decor view. I'll factor the `WindowManagerGlobal` lookup into a shared `windows()` helper. `composeNodes` then takes the decor view plus any window whose context chain leads back to this activity, which filters out other activities' windows. `layoutComposeRoots` reuses the same helper.

Two flows can't be driven through the UI here. Compose's popup menu doesn't open under Robolectric, so the follow test invokes `ArtistClickAction` with index 0 directly. The guest run should start `LoginActivity`. For a member, the test expects Mira to start followed, then unfollowed, then followed again. It checks this on the backend's followed-artist list, in `following_artist_list`, and in the library's Followed Artists screen. The sleep timer is reached through `PlayerMenuClickListener` with a `RoboMenuItem`, and the first radio button's semantic click action is invoked. The test asserts the countdown starts at "14:", then idles the main looper fifteen minutes. At that point the selection should be -1, the text empty and `playWhenReady` false.

For the library tiles, I use a wide and tall qualifier so every tile is on screen, and grant `READ_MEDIA_AUDIO` so Local Music can load. The expected screen classes for Downloads and Local Music, `SongMenuSheet` and `PlaylistMenuSheet`, have unclear names, but they are what those tiles open. Opening Local Music runs into a bug in `PlaylistMenuSheet`. Inside `LaunchedEffect`, `this` is the coroutine scope, so `SongLoadTask` must receive `this@PlaylistMenuSheet`.

The notification test covers two things. It checks that OK requests `POST_NOTIFICATIONS` and records that it asked. It also drives the last registered OneSignal click listener twice. With a link, the link itself should open. With an empty link, `SplashActivity` should open. Either way row n1's status should drop from 1 to 0.